Every test that reaches the OneMap screens, including address lookup, clock-in/out and transport claims, has to copy the session token into the "onemap_api_key" preference by hand first. Without that step, the native side has nothing to send the backend for a OneMap token. The native code should take that value from the signed-in session itself, so the extra setup goes away.

Right now SessionStorage.getOneMapConfig reads "onemap_api_key" out of the "session_storage" preferences. It only works if the JS side has written that key earlier. The tests show what the value really is: each one seeds the key with JWTAuthManager.getInstance().getToken() after signing in. I could keep the preference and make the shell write it during sign-in. But the value is just the session token, which Session.getSessionToken already exposes, so keeping a second copy that can fall out of step adds nothing. I'll make getOneMapConfig return Session.getSessionToken() and add a short doc comment explaining what the value is for. One edge case: before sign-in, the result now depends on what getSessionToken returns for a missing session. It probably returns null, the same as a missing preference does today. I should confirm that.

Once that is done, the seeding in AddressViewModelTest, CicoActivityTest and OneMapJobsTest, along with the withOneMapKey helper in TransportClaimScreensTest, can go, and their imports with them. The transport screens test also calls TokenManager.storeEmail by hand. The signed-in e-mail should probably come from the session in the same way, so that call goes as well. That depends on a matching change elsewhere, which I need to check. The tests should pin down that, with nothing seeded, signing in and handing over is enough for the geocode and route flows to succeed.